BaseFragment's timing of onCreateView start and end still goes through an older TimeMonitor call that no longer matches how the rest of the startup timing works. The fragment should record these two points on the pull-up tracker the same way BaseActivity records "setContentView start": as intermediate points, without ending the measured run.

In eager mode (`!isLazyLoad`), `onCreateView` calls `TimeMonitor.logTime` with `PullUpTrackerProvider.getPullUpTracker()` and the class's simple name plus " onCreateView start" or " onCreateView end". The tracker API is moving to `record`/`mark`: `BaseActivity` already calls `mark`, and `PullUpTracker` now finishes with `record`. So `logTime` is probably out of step with that API and should go. TimeMonitor is getting a two-argument `mark(timeMonitor, identifier)` that calls `record(identifier, false, null)`, so the point is stored and the run continues. That is the right meaning for an in-between step. Any call that ends or reports the run would be wrong here.

The call sites can be swapped one for one. The labels and the eager-only guard stay the same. `getPullUpTracker` is static now, which suits the Kotlin call. When no tracker is registered under "pull_up", each call returns a new tracker, so the start and end marks land on separate throwaway instances. That matches current behaviour. Other callers of `logTime` probably need a look too. A test should confirm that eager mode records both labels with success false and does not end the run, and that lazy mode records neither.